The adapter's getView names its index parameter `cnt`. That reads like a count rather than the row position it actually holds, and it differs from the usual BaseAdapter naming. We want clearer, conventional names so the code is easier to read, in line with the naming cleanup going on in the activities.

Right now getView(int cnt, View convertView, ViewGroup parent) uses `cnt` in three places. It is in the Javadoc @param, in the Log.v call that prints the index with the convertView, and in data.get(cnt), which fetches the JSONObject for the row. The value is the adapter position handed in by the list, so `cnt` misleads anyone who reads it as a count. I'm renaming it to `position` in the signature, the Javadoc and both uses, since that matches BaseAdapter's own parameter name. Java doesn't bind parameter names across overrides, so the rename doesn't affect callers and behaviour stays the same.

The Log.v output format stays as it is; only the variable changes. The view-holder logic and the unused jsonObject are left alone, because this is a naming-only pass. No test is really needed beyond a compile check and a quick look that the list still renders and logs as before.